The reader for items of the current EPG list is written against interfaces with unclear names (k_2, a_2, method a) instead of Apollo's ResponseReader API, and claims it may return null. It should read plainly in Apollo terms, with a return type that states what it actually produces.

Today AsMangoCurrentEpgListItemReader implements k_2, casts each element to a_2 and calls a(AsMangoCurrentEpgReader), returning CurrentEpg?. Its comment says a null result passes through, so list entries may be null. The names give no hint that this is Apollo's list item reader. Sibling readers are moving to ListItemReader and ResponseReader, so this one should match. I'll make it a plain (Any) -> CurrentEpg, cast to ListItemReader and call readObject. As I understand readList, null elements are probably kept as null without ever calling the item reader, so the non-null return type is honest. The comment should say that, not claim the reader itself yields null.

The narrower return type may affect callers. StationContactAsMangoBroadcastServiceReader passes this reader to a list read, so its result type and any null handling still need a look. A test should check two things. A list holding a null entry still yields null at that position. A non-null entry comes back as the CurrentEpg that AsMangoCurrentEpgReader builds.